The login screen, the auto-login helpers, the user centre and the device list all reach the application object directly through SmartHomeApplication.getInstance(). They use it to store the current user and to read or write preferences such as usrAccount, usrName and custNum. That ties every one of these classes to the concrete Application subclass. We want these calls to go through one shared accessor instead, so that the login flow no longer names SmartHomeApplication. Behaviour must not change: the same keys are saved and read, and the user bean is stored before login continues.

Today the fast-login path stores the parsed user bean with SmartHomeApplication.getInstance().putUserBean(mUserBean). It does this right before sending message 257, and the comment stresses that order because the cloud login reads the bean while it runs. saveAccount then writes usrAccount, usrName, usrNickName, usrId, custLevelCN and custNum through the same singleton. HttpAutoLoginHandler, AutoLogin, UserCenterActivity and MyDevicesFragment follow the same pattern. They all depend directly on the Application subclass, and that is the coupling I want to remove.

I'm routing every call through ApplicationUtils.getInstance(), which exposes putUserBean, getUserBean, savePreferencesString, savePreferencesInt and readPreferencesString with the same signatures. Because the method names don't change, each call site only needs its receiver swapped. I'm not adding a new abstraction per caller, and I'm not passing a Context around. One call, startService in HttpAutoLoginHandler, needs a real Context. For that I use ApplicationUtils.getInstance().getApplication(); I am not keeping a direct reference to SmartHomeApplication there. In this file I add the ApplicationUtils import. I still need to check whether SmartHomeApplication is referenced anywhere else in the class before I drop its import.

The ordering matters. putUserBean must still run before mHandler.sendEmptyMessage(257), and in the auto-login handler it must run before saveAccount and the "logon_success" service start. The preference keys and defaults stay exactly as they are, so data saved by an older build is still read. For example, UserCenterActivity still shows custLevelCN and falls back to an empty string when it is missing. I still need to confirm that ApplicationUtils is initialised before any activity or handler calls it, probably from the Application's onCreate. A test should check two things after a successful login. First, getUserBean returns the stored bean by the time 257 is handled. Second, the six preference keys hold the expected values when read back through the new accessor.